When the app connects a phone to a learner account, the server replies with a device registration for lesson delivery. Today that reply is not kept anywhere. The device token should be stored encrypted. An access refusal should be recorded as the course denial. The status message should be remembered so the access panel can show it. Fetch work queued under an old token should stop once a new token arrives. The UI also needs a way to see whether lessons are currently being fetched.

In this file, the JSON parsing of the delivery reply is handled by a parser that turns it into a state and optional credentials, but nothing persists the result. I'm adding a CourseDelivery object with a saveConnection function. It calls parseDeliverySync with the current time. It always writes the state's message under "sync_delivery_message". When credentials are present, it encrypts the token through ProgressCloud.protect, stores the IV and the ciphertext, and increments "delivery_epoch". When the reply says RETRY, there are no credentials, so the stored token stays as it is.

I use commit and check it rather than apply, so a failed write surfaces immediately. The denial is passed to CourseAccess.deny only after the commit succeeds. The epoch counter gives queued fetches something cheap to compare against, which is easier than cancelling them. A MutableStateFlow exposed as a read-only `running` lets the UI observe fetch activity, and the writers probably live elsewhere.

LearnerAuth.connect has to call saveConnection. Tests should confirm several things after two sign-ins: the epoch is 2, the token differs between the sign-ins, the token is 64 hex characters, and the token is never stored in plain text. They should also confirm that the status message matches READY.